In NativeAACDecoder, the method that reconciles the configured channel count with the first AAC element stores the element id in a local variable named constructorImpl. The name says nothing about what the value is, which makes the SCE/CPE check hard to follow. The variable should carry a name that matches its meaning, with no change in behaviour.

The method bails out with extraDataChannelCount when the buffer is smaller than IgnoreAACPatchFrameSize. Otherwise it works out a protection offset, using ADTSSizeBits when isADTSFormat holds, and reads the top three bits of the byte at that offset. The comment already says this is the element id: 0x21 shifted right by 5 gives 1, a CPE. The result then goes into constructorImpl, an unclear name that has nothing to do with element ids. That value is what flips a configured count of 2 to 1 when the element is an SCE, and 1 to 2 when it is a CPE.

I'm going with elementId because it matches the comment and the SCE/CPE constants it is compared against. The variable is local to this method, so the rename only touches the declaration, the assignment and the two comparisons. The logic stays exactly as it is, including the pass-through of other counts, and nothing outside this method needs changing. Existing tests that feed SCE and CPE frames against mismatched configured counts should still pass unchanged.